The workbook group type in package BI is named CC, which says nothing about what it is. Every signature, import and null-cast that refers to it is hard to read. It should have a descriptive name across the codebase, and behaviour should stay exactly the same.

In ShapeTextFormat, the fallback font is built with new O.TextFont((BI.CC) null) in two places. One is when formatting the whole text box (rangeStart < 0). The other is in applyToRange, when the content has no font yet. The cast is there only to pick the TextFont constructor that takes a group, and that constructor ignores the argument. This is a rename and not a redesign, so I keep the null-cast idiom and point it at BI.Group. I am not adding a no-argument constructor, because that would widen the scope.

The rename has to land everywhere at once, or the build breaks. That includes the TextFont constructor, the getGroup() declarations on MS, ShapeClient and ChartClient and their implementers, the getResources(group) helpers, MeasuringContext, and every import of BI.CC. A leftover reference somewhere else in the project probably still needs a search. No behaviour changes. A clean compile plus the existing tests, such as BookTest and ReferenceParserTest, is what should pin this down.